In the text watcher, SearchView child visibility is set with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. That is hard to read. The code should use the named Android visibility constants, with behaviour unchanged.

Inside the UrlTextWatcher text-change handling, the code stores the new query in searchView.V and checks whether it is empty. It calls searchView.w(!isEmpty). It then defaults a local visibility to 8. When U is set, N is not, and the text is empty, it hides searchView.u with 8 and sets visibility to 0. Finally it applies that value to searchView.w. A comment carries the mapping from 8 to GONE and 0 to VISIBLE, which is the only thing keeping the code readable. I'll replace the numbers with View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I'll trim that part of the comment and keep the explanation of when w is shown.

The values are identical, so the logic and branching don't change, and neither does the order of the s() call. I'm not renaming the unclear SearchView fields like U, N, u and w, since that is a separate job. The same cleanup is happening in WebViewManager for cache mode, mixed content mode and focus direction. Other files probably need the same check for leftover magic numbers. A test should pin down that w is visible exactly when U is set, N is unset and the text is empty, with u gone in that case. In every other case w should be gone.